The transport selection dialog's paged list has several problems. Checkboxes on recycled rows show the wrong state: a row can look checked or unchecked regardless of what is actually selected. Load-more asks for one page past the last page before it stops. After a reset or refresh, load-more never comes back once it has been turned off. A failed page request still advances the page counter, so that page is skipped when the user retries. Checkboxes should match the real selection, paging should stop exactly at the last page, load-more should return after a refresh, and a failed page should be requested again on retry.

In the adapter's convert, the CheckBox is taken from the view holder, and a checked-change listener that adds or removes from selectListData is attached to it. Nothing resets the box's previous listener or its checked state, so a recycled view keeps whatever state it last had. It can also fire the old listener when the state changes. I'll clear the listener first, set isChecked from selectListData.contains(itemEntity), and then attach the listener. That way the rebind doesn't add or remove anything. The existing comment notes that checking the same row twice adds it twice, and the listener itself stays as it is.

For paging, the load-more path currently switches the PtrClassicFrameLayout to REFRESH only when pageIndex > totalPage. With totalPage 3 that means one wasted request past the end. Changing the test to pageIndex >= totalPage stops load-more once the last page has been requested. It still uses the totalPage from the previous response, because refreshComplete runs before the reply arrives. The reset path sets index back to 0 and pageIndex back to 1 and clears the data, but never restores the mode. Once REFRESH has been set, pulling to load more is gone for good. I'll set the mode back to BOTH there, next to pageIndex = 1.

In _onError, pageIndex has already been incremented by the caller. I'll decrement it, guarded so it never drops below 1, so that a retry asks for the same page. The comment on that handler and the one on the totalPage check both need rewording to match.

Tests should cover several cases. Scrolling a checked row off screen and back should keep it checked, and should not duplicate its entry in selectListData. With totalPage 3, load-more should stop after page 3 is requested. After a refresh the mode should be BOTH again. A failure on page 2 should lead to page 2 being requested next.